The level configuration screen and several study-plan views no longer build. `LevelDataConverter`, the level helper and the level-info beans now expose their state through explicit getter functions and `is`-prefixed boolean flags. Callers still use the old property-style names, such as `levelDataConverter.targetLevelIndex`, `currentSelectionLevelInfo`, `levelListShow` and `tWordNum`, and these no longer resolve. Every caller needs to compile against the current API. Each screen should behave exactly as before: scrolling to the current selection, showing the target bubbles, the next-step and plan buttons, click tracking, and the cumulative-reading row.

Today `LevelConfigFragment` reads converter state as if it were properties. It scrolls to `currentSelectionLevelIndex` after a load and hands `levelListShow` to the adapter. It checks `targetLevelIndex` against -1 to decide whether the bubbles show and whether a click on the target button is tracked as "调整计划" or "制定计划". It reads `currentSelectionLevelInfo` and `targetLevelInfo` to fill the info panel and target label. It also reads `tWordNum` from the level info for the total-read text.

The converter is a Kotlin class that declares its accessors as functions, for example `getTargetLevelInfo()` and `getCurrentLevel()`. Kotlin does not give property syntax to get-functions declared in Kotlin, so every property-style read here fails to resolve. The index fields are assigned inside the converter and are probably private, with a getter on top. The same applies to `getTWordNum()` on the level info and to `getLeveGroupData()`, `getCurrentIndex()` and `getCurrentLevelItem()` on the step-view helper. In the other direction, the plan view model's first-set flag is now a property, so `vm.isFirstSet()` becomes `vm.isFirstSet`. The bean flags are `isCurrentLevel`, `isTargetLevel`, `isCurrentSelection` and `isLastOne`. The fragment already reads `it.isCurrentLevel`, so that reference keeps working.

One option the code suggests is to widen the converter's fields back into public properties so the call sites can stay as they are. I don't want that. It would let the fragment write `currentSelectionLevelIndex` or `targetLevelIndex` directly, bypassing `onSelectionChange`, which keeps each item's `isCurrentSelection` flag in step with the index. Calling the getters keeps the converter as the only writer. The call-site edits are mechanical, and none of the fragment's logic changes.

Several edge cases need care. The adapter comment relies on the adapter holding the same list instance that `convertLevel` refills before `notifyDataSetChanged`. I need to check that `getLevelListShow()` returns the backing list and not a copy, or the list would stop redrawing. `getCurrentSelectionLevelInfo()` and `getTargetLevelInfo()` stay nullable, so the existing `?.let` and null branches remain. `pointClick` still falls back to "aa" when no level is selected. The -1 sentinel from `getTargetLevelIndex()` keeps its meaning. There is also a mismatch to be aware of: the converter keeps the last matching index, while `getTargetLevelInfo()` returns the first matching item. I am not touching that here.

Other callers must change together. Both `StudyPlanCurrentLevelInfoView` variants, `LpLevelStepView` and `StudyPlanFragmentStep3V3` use `getTWordNum()` for the cumulative-reading row. The step view also moves to the helper's getters. In the step-3 fragment, `recent_orders` now carries nullable elements, so the recent-order view needs `filterNotNull()` before `setContentData`. Further callers probably exist elsewhere, and a full build will surface any I miss.

Beyond a clean build, a test should pin down several behaviours. After a plan load, the list scrolls to the index of the item whose `lowerLevelDesc` matches the plan's current level. With no target in the read plan, both bubbles stay hidden and a click on the target button is tracked as "制定计划". With a target, taps on a fully opaque bubble scroll to it, and taps are ignored while the bubble's alpha is not 1. The next-step button goes to study when the selected item is the current level and submits otherwise. The total-read field shows the same text `tWordNum` gave before.